The retrying fetch/connect interceptor does not compile against the okdownload core. It still imports placeholder packages (chain.DownloadChain, chain.DownloadMonitor, connection.Connection) and calls methods those core types don't have. I want it to work with okdownload's own download chain, cache and connection types, keeping its behaviour: record the failure, retry only on a RetryException, and stop when the task is interrupted. The rest of the interceptor package is moving to the same types.

RetryingFetcher does two jobs. In read, it forwards to the chain, records any IOException and rethrows it unchanged. In fetchWithRetry, it loops. Each attempt first checks whether the task was canceled and throws InterruptException.SIGNAL if so, then tries to connect. A RetryException resets the chain and loops again. Any other IOException is recorded, reported to a store with the chain's info, and rethrown. All of this goes through placeholder types that the okdownload core doesn't provide, so the class can't build next to the core's DownloadChain.

I map each call onto the core's equivalent rather than adding an adapter layer. Proceeding becomes processFetch and processConnect, and retry becomes resetConnectForRetry. The monitor becomes DownloadCache, so recordError becomes catchException and isCanceled becomes isInterrupt. The store's onError(info) becomes telling the MultiPointOutputStream through catchBlockConnectException(getBlockIndex()), so only the failing block is marked instead of the whole task info. The return type becomes DownloadConnection.Connected. That return type has to change in ConnectionStep at the same time, and the FetchStep and StreamReader imports move along with it. I keep the local name monitor to limit churn.

One thing to check: InterruptException.SIGNAL is thrown inside the try. If it is an IOException, it will also be passed to catchException and catchBlockConnectException. That needs a look. Tests should pin down several things. read rethrows the same exception after catchException. A RetryException leads to resetConnectForRetry and a second processConnect. A plain IOException calls both catch methods with the right block index and is rethrown. An interrupted cache throws SIGNAL before any connect.